When a dynamic matrix question is left unanswered, submitting the survey crashes instead of letting it through. An optional dynamic matrix should be skippable, and a missing answer should only block submission when the question is required.

Right now `DynamicMatrixQuestion.isVisibleFor` hard-casts two things. The row-count answer is cast to String and parsed, and the matrix answer is cast to a map. If either is missing, the cast throws instead of returning a result. That is fine when a user has filled the matrix in, which is why the job test currently types "2015" into the matrix before submitting. It breaks as soon as someone skips an optional matrix. I'll use safe casts, and if either value is missing or the wrong type, return `!question.is_required`. That way an optional question passes and a required one fails. I'm not going to default the row count to zero, because that would let a required matrix through silently.

In the existing survey job test on page 3, I'll stop typing into the dynamic matrix. Instead I'll assert that the one expected edit field is present, leave it empty, and check that Submit still gives the "Thank you" dialog and closes the activity. For that to work, the matrix in that fixture probably has to be marked optional, so the fixture needs a look.